The shared presenter base class keeps its subscriptions in a field whose type (`a_2` from `l.q`) and release call (`b()`) say nothing about what they do. Presenters should hold their subscriptions in RxJava's standard composite container and release them on destroy under readable names, matching the other screens.

Right now `attachView` wraps the view in a `WeakReference`, sets `tag` from the class's simple name, and creates a fresh `a_2` for `disposable`. `onDestroy` calls `b()` on it if it is non-null. From the names alone I can't tell that `b()` tears down every tracked subscription, or whether it only clears them. The fragments are already moving to `io.reactivex` types with `dispose()`, so the presenter should use the same container type and make the release call explicit. The field stays protected, and attachView still creates it, so the lifecycle itself does not change.

The null guard in `onDestroy` must stay, because a presenter can be destroyed without ever being attached. Calling `dispose()` rather than clearing leaves the container unable to take new subscriptions. That is acceptable, because any later `attachView` builds a new one. Subclasses that call methods on `disposable` probably use short names like `a(...)` and still need a look so they compile against the renamed type. A test should check two things: a subscription added after `attachView` is disposed by `onDestroy`, and `onDestroy` on a presenter that was never attached does not throw.